In the trusteeship scheduling list, scrolling makes a day's time slots show rows from other days that pile up. Checkboxes also show the wrong checked state after a row is reused. Each day should show only its own time slots, each reflecting its saved selection.

Right now onBindViewHolder calls addItem(holder.lin_time, weeks.get(position)) on every bind. The existing comment already admits that time rows are never removed. RecyclerView reuses holders, so a recycled holder keeps the checkbox rows from its earlier day and gets the new day's rows added on top. The fix I'm choosing is to clear lin_time with removeAllViews() just before addItem. I could instead try reusing the existing child views, but each day can have a different number of slots. Rebuilding the rows each time is simpler and matches how addItem already builds them.

With fresh views, addItem only sets the text from getSpecific_time(). The checkbox therefore never shows the model's isSelect() state. I set it with setChecked before attaching the OnCheckedChangeListener, so restoring the state does not fire the listener and write back into the model. A test should scroll far enough to force recycling. It should then confirm that each day has exactly its own slot count and that the checked states match the model.